Users need a battery details screen from the swap module that shows the state of their battery: charge gauge, model, serial number and connection. The dashboard that renders this depends on a view model the app's dependency setup cannot yet provide, so the screen cannot be built.

The Koin module in ComposeApplication already registers the app's view models, for example HomeViewModel, PayViewModel and CabinetViewModel. CabinetViewModel is registered twice, once with a factory lambda and once through viewModelOf. DashViewModel from the swap module is not registered. The new BatteryStatsActivity hosts DashboardFragment, which is meant to share the activity's DashViewModel. Without a definition, resolving that view model would probably fail at runtime. I add a single viewModelOf(::DashViewModel) line plus its import. I don't copy the lambda style: viewModelOf resolves constructor parameters for itself, and it avoids adding a second duplicate entry like the CabinetViewModel one.

Whatever DashViewModel's constructor needs still has to be checked against what the module can supply. The activity itself must also be declared in a manifest, and that still needs a check too. A test should start the Koin module and confirm that DashViewModel resolves. It should also confirm that the fragment and the activity get the same instance.